The image file-name helpers in ImageStorage read awkwardly. The second parameter of buildFileName is called a crop index, but it is really a slot name taken from the names array. Callers also qualify the method with the outer-class prefix for no reason. Tidy both so the code says what it means, with no change in behaviour.

Today buildFileName(imageName, cropIndex) joins the base name, an underscore, the second argument and ".jpg". The doc example ("photo", "c") giving "photo_c.jpg" already shows that the second argument is a short slot label, not a number. Both getMainFile and getIconFile pass names[i], so the parameter is a slot name, and "cropIndex" misleads anyone who reads the signature. Renaming it to slotName fixes that. A parameter name is not part of the call contract, so I expect no other call sites to need edits, though I'll still search the project for uses. The getters also call ImageStorage.this.buildFileName. That prefix is probably left over from an inner-class context and does nothing inside the class's own methods, so plain buildFileName is clearer.

Behaviour stays the same. The output format does not change, and an i outside the names array still throws from the array access, as the existing comment says. A test should check that buildFileName("photo", "c") returns "photo_c.jpg". It should also check that getMainFile and getIconFile return the same file name under mainDir and iconDir, and that an index past the last slot throws.